BriroTiaManager still looks up its feature-flag string, its button view and its tooltip text through the app.resources ResourceIds and ViewIds holder classes, instead of the generated R class of the com.pelvaro.Receiver.droid.ADDVALUEPART package that the rest of the session UI is moving to. The manager should read the rapid scan feature flag key, find briroTiaButton and show the rapid scan tooltip straight from R. This keeps one consistent way of reaching resources, so the old holder classes can be retired without breaking the rapid scan button.

Today isEnabled resolves the flag key with ctx.getString(ResourceIds.rapid_scan_feature_flag). setupButton finds the button with ViewIds.briroTiaButton and hands IntSource.ConstantInt(ResourceIds.rapid_scan_tooltip) to the long-press listener factory. Those holder classes only add a layer of indirection over ids that the generated R class already exposes. The sibling helpers, such as CtxUsbButtonHelper, SessionLayoutCreator and the CDM and USB contexts, are being moved to com.pelvaro.Receiver.droid.ADDVALUEPART.R in the same effort, so this file has to follow or it will break once the holders go away.

The fix is a straight swap of each lookup to its R counterpart: R.string.rapid_scan_feature_flag, R.id.briroTiaButton and R.string.rapid_scan_tooltip. I am not adding a local alias or a wrapper, because the other files call R directly. The tooltip has to stay a string id, since ConstantInt carries an int resource id that the factory resolves later. Nothing else changes. Visibility is still set to 0, each listener is still cleared before it is set again, and both layouts are still invalidated. The false default in IsFeatureEnabled also stays as it is. Each R entry probably has the same name as the old holder field, but I need to confirm that the string and id really exist in that package's resources, or the build will fail.

A test should check two things. First, isEnabled reads the flag stored under the rapid scan key and returns false when the flag is absent. Second, after setupButton the button is visible and a long press shows the rapid scan tooltip text.